The helper that doubles single quotes before a value goes into a quoted SQL literal has a different name in each class. Here it is called with a leading underscore, which makes it look like one of the module's own subs such as the save and load routines. The search-item class is already moving to one shared name and parameter style. I want this class to match, so the helper reads the same wherever it is used. The text written to TblSetting must not change, including for values that contain apostrophes and for missing values.

In this class, every TblSetting update that takes outside text goes through a private static helper, `_sqltext(String _value)`. It returns null for null input. For any other input it returns the value with each single quote replaced by two. The mobile number update uses it in four places: the step at state 6, the JSON branch that then fills `_karbar` from `fldName` and `fldAddress`, and the "Ok" and fallback branches of the activation-code result. `_loadgetsetting` wraps all eighteen fields it writes with it, and `_loadgetvaziathesab` wraps its four.

The problem is the name, not the behaviour. A leading underscore and an all-lowercase name is the pattern this class uses for its real subs, such as `_loadgetsetting`, and `mcode` uses it for `_saveupdate` and `_load_setting`. That makes a small string utility look like a routine that could be raised or called by name. In the search-item class, the same helper is being renamed from `quoteSql` to `sqlText`, with a plain `value` parameter. I will use that name and parameter style here too, so both classes read the same and a search for the helper finds every use.

I could instead move the helper into `mcode` as a shared method, and the shared module invites that. But the subs there take a `BA` as their first argument. Moving it would change every call site's shape, and it would widen the change past a naming cleanup. Each class keeping its own private copy with the same name and body is the smaller step, and it leaves nothing new for other classes to depend on. Merging can come later as its own change.

The body stays exactly as it is, so the edge cases stay as they are. A null value still comes back null, and the string concatenation then writes it the same way as now. A value with several apostrophes still has each one doubled. Empty strings pass through unchanged. I am not touching the settings writes through `_setsetting`, such as `WTypeApk` and `Address`. I am also not touching the second log call in `_loadgetvaziathesab`, which reads `fldVHesab` while the update reads `fldV_Hesab`. That mismatch is a separate question.

Every call site has to be renamed in the same pass, or the class will not compile. That covers the four mobile updates and every argument in the two long settings and account-status statements. Before I rename, I still need to check that nothing reaches the old name by string, for example through a CallSub-style lookup. Since the method is private and static, that is probably not the case. The `mcode` edits that go with this are separate. One renames a loop variable, and the other corrects the `_dttojson` comment to say that backslashes and double quotes are escaped. Neither depends on this rename.

For a test, I want to check that the generated statements are byte-for-byte the same as before. One case is a mobile number or settings value containing a single quote, which should come out doubled. Another is a null map entry, which should behave exactly as it does today. A third is an ordinary value, which should pass through unchanged. A direct check of the helper itself is also worth adding: null in gives null out, and "a'b" comes back as "a''b".